SupportConversationsViewModel, and many other classes, take their deferred dependencies through `iu.a_2`. That name is unclear and says nothing about what the type does. The wanted outcome is that these classes use Dagger's standard Lazy type directly, so the dependency contract reads plainly.

Today SupportConversationsViewModel imports `iu.a_2` and declares `getSupportConversationsUseCase` as `a_2<GetSupportConversationsUseCase>`. The support2 holder is imported under the alias GetSupportConversationsUseCase. The injection Provider interface also extends `iu.a_2` alongside javax.inject.Provider. So `a_2` acts as a Lazy-style handle, but its name hides that. I want to switch this class to `dagger.Lazy` and make the same swap everywhere else. The injection Provider will extend `dagger.Lazy`, so objects built from it still satisfy the constructor parameter.

I could add a local typealias named Lazy that points at `a_2`. That would keep the odd type alive, though, and still leave two names for one idea, so I will replace the type outright. Many files import `a_2` under aliases such as Provider, InstanceProvider, DependencyHolder and DependencyProvider. Those only need the import target changed, and their bodies stay the same. Any call sites reading `.get()` should keep working, since `dagger.Lazy` exposes `get()`. I still need to check whether any code depends on members of `a_2` beyond `get()`. A compile pass over all modules plus a ViewModel test that passes a `dagger.Lazy` stub and checks conversations load would confirm the wiring.